Sign-in can still go wrong when the server's reply is unusable. The code only checks that an access_token is present, so if the reply cannot actually be processed and stored, the caller never hears about it. Any unusable sign-in reply should end in the failure callback with a meaningful code, so the app reports it to the user. The other response handlers need the same treatment.

Right now onSuccess tests for a null response and the presence of "access_token". If both pass, it saves the token through TokenManager.setToken, stores the client id, secret and grant type in SharedTool, and calls onOauthAsyncSuccess. Everything after the key check runs unguarded. If setToken or a SharedTool write throws on a malformed reply, the exception escapes the handler and onOauthAsyncFailure never fires. The check only covers the one key and says nothing about whether the rest of the reply can be processed.

I'll put the whole success path inside a try. The key lookup becomes a getString("access_token") call, which throws when the key is missing. A null response also throws, so it is covered without a separate check. Any exception, from the lookup or from storing, goes to onOauthAsyncFailure with the status code. onFailure follows the same pattern: try getString("error"), and on any exception fall back to the status code. That matches the old optString fallback, including when errorResponse is null. TokenAsync, CheckVersionAsync and CheckEmailAsync get the same style so the handlers stay consistent. Tests should cover a null body, a body without access_token, and a failure body without "error"; all three should report the status code.